The recycle bin's list content still refers to an old measurement view model and an outdated item-content type, so it no longer lines up with the rest of the screen. The "restore record" click for a trashed measurement batch builds its action around the recycle bin's view model now, and the list's item rows are drawn by the photo grid item. Because of this mismatch, the screen cannot build or wire its callbacks correctly. I want the list content to take the recycle bin's view model and hand it through unchanged, so that restoring a record and showing the list both work again.

The callback object has several variants. Variant 1 handles a tapped MeasurementBatch. Its constructor takes a MeasurementViewModel as firstValue, along with the Context as secondValue and a state as thirdValue. In the default branch it casts firstValue back to MeasurementViewModel, builds a BatchItemAction and passes it through ActionBarComposables.runAction with the flag. BatchItemAction now declares its view model as app.photo.TrashViewModel, because it runs BatchUpdater inside the trash view model's photoDao transaction. The stale cast and import therefore no longer fit. ProjectSaveHandler in the same screen also takes a TrashViewModel, so the whole screen is built around that type.

The fix is to switch the import, the variant 1 constructor parameter and the default-branch cast to TrashViewModel. I am not adding an overload or keeping the old type. Nothing in this screen needs the measurement view model, and keeping it would only hide the mismatch until it failed at the cast. The other arguments to BatchItemAction stay as they are. It takes its states as Any? and uses only the busy flag and the three retry-dialog states, so their order must stay exactly the same.

The list-building variant creates the per-item content as a Sequence, from the items, the enabled flag, the action, several states, the ProjectViewModel and the note state. It hands that to ScreenContentLambda. That content should be the PhotoGridItem. Its parameters are probably typed more strictly than the loose fields stored here: a function type rather than Action, and typed states rather than raw MutableState. I plan to bridge them with adapt.Fn.of0 for the action and adapt.Cast.as for each state. Changing the stored field types would ripple into the other variants that share them. The argument order has to match the old one. NoteEditorItem still gets the raw states, so it does not change.

Other files need a look. Whoever constructs NoteListContent's variant 1 must now pass a TrashViewModel, and the first constructor's comment still describes firstValue as "the view model", which stays accurate. For tests, I would pin down that invoking variant 1 with a MeasurementBatch calls runAction with a BatchItemAction carrying the same TrashViewModel and the given flag. I would also check that the list variant registers items with the same size and key providers, followed by the editor item under its fixed key.